When the settings screen refuses a low-stock threshold that is not a number, it shows "Enter Low Stock Value" and plays an error sound. The media player behind that sound appears never to be released, so each refusal can leave a player holding audio resources. The player should be released once the sound has finished, and the existing refusal behaviour should stay as it is.

The settings screen's save handler rejects a non-numeric threshold. It shows the "Enter Low Stock Value" alert, keeps the activity open and leaves the LOW_STOCK_NUMBER preference at -1. Along the way it plays an error sound through a MediaPlayer. As far as I can tell nothing releases that player, probably because the player is created and started with no completion handling. The fix I lean toward is to release the player when playback completes, not right after start(). Releasing immediately would cut the sound off. Keeping one shared player on the activity would mean managing its lifecycle across onDestroy, which is more than this needs. The sound code is probably shared with other error paths, so I still need to check whether those callers get the same release.

For the test, I can capture every player Robolectric creates with ShadowMediaPlayer.setCreateListener before the activity opens. After the refused save, I idle the main looper for about two seconds so the simulated playback can finish and fire its completion. Then I assert that at least one player was created, so the check is not vacuous, and that each one is in State.END, meaning release() was called. The test also still has to show that the alert text, the non-finishing activity and the unchanged preference all hold. I want this in the existing thresholdNotNumberRefused test rather than a new one, since that path is the one that plays the sound.